Per-method timeout annotations are not reliably honoured. The interceptor looks up the method through the app's own tag type rather than through the tag Retrofit attaches to each call. Download progress is keyed to a cache tag, not to a `ProgressCallback` tag. Annotated Retrofit methods should get their timeouts, and GET requests tagged with a `ProgressCallback` should report how many bytes have been read.

When `type` is non-zero, `TimeoutInterceptor` reads `request.tag<MethodTag>()?.method` using the `app.invoke` type. It then reads `WriteTimeout` and `ReadTimeout` from that method. Retrofit already tags every request with its `Invocation`, which exposes `method()`, so I probably don't need a separate tag of our own at all. I will import `retrofit2.Invocation` aliased as `MethodTag` and call `tag(MethodTag::class.java)?.method()`. The alias keeps the rest of the code readable, and it matches the same switch in `ApiVersionInterceptor` and `SystemHeadersInterceptor`, which also need their `ApiVersion` lookups moved over.

For type 0, the wrapper should be keyed by a `ProgressCallback` tag, and `CacheResponseBody` becomes a forwarding body. It reports cumulative bytes read along with `contentLength()`, which can be -1 when the length is unknown. The existing guards stay: only GET requests that have a body are wrapped, and everything else passes through unchanged. I'll update the class comment to match.

Tests should pin down four things. A method annotated with a timeout gets the adjusted chain. A request with no `Invocation` tag proceeds normally. A tagged GET reports increasing byte counts and no call once the stream ends. A tagged POST is never wrapped.